The Settings message class is tied to a base class, interface and message-info type with unclear short names (t63, z73, i83). Its operation dispatcher switches on bare integer codes, and newBuilder relies on an unexplained r() call plus a cast. Nobody can tell what the class plugs into or which operation each branch handles, and its builder is a bare class outside any message runtime. Settings and its builder should work directly against the standard protobuf-lite message and builder API, keeping their current behaviour, so the code is readable and works with ordinary protobuf tooling.

Right now Settings extends t63 and implements z73. It registers its default instance through t63.o in a static block, and its v method switches on integers. Case 1 returns the memoized-initialized byte. Case 3 builds an i83 from the default instance, an empty info string and an array of four empty strings. Cases 4, 5 and 6 return a new Settings, a new SettingsBuilder(null), or the default instance. newBuilder casts defaultInstance.r() to SettingsBuilder. The field setters write through instance and set presence bits. The structure matches what the protobuf-lite runtime expects, but the names hide it.

The cause is the dependency on those unclear types. The fix is to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration goes through registerDefaultInstance. v becomes the dynamicMethod override, switching on MethodToInvoke constants instead of numbers. The message info comes from newMessageInfo, and newBuilder calls createBuilder, which is typed, so the cast goes away. I could keep the integer switch and only rename the superclass, but then the override would not match the runtime's signature. The constants also say what each branch is for. In the BUILD_MESSAGE_INFO branch the local variable that shadows the static defaultInstance is unnecessary, so I use the field directly. The info string and objects array stay exactly as they are. The "/// Field n" and "/// Misc" marker comments add nothing, so I drop them.

SettingsBuilder has to change with this. Today it is a plain class whose constructor ignores its argument. createBuilder expects a GeneratedMessageLite.Builder, so it must extend GeneratedMessageLite.Builder<Settings, SettingsBuilder> and pass Settings.getDefaultInstance() to super. Its doc comment should point at dynamicMethod(NEW_BUILDER, ...) rather than v(5, ...). Any other callers of v, r or o on these classes probably need a look as well.

A test should check that getDefaultInstance returns the same instance each time and that newBuilder returns a SettingsBuilder without throwing. It should also call dynamicMethod for GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE and check each result against the old behaviour.